In the cost write-off list, a row whose budget type is neither 1 nor 2 keeps whatever cost-type text its view last showed, so recycled rows can display another item's "经销商预算内/外" label. Such rows should show only the bare "费用类型：" label.

In the view holder's binding code, costTypeTv is set only when data.getBudget_type() equals 1 ("经销商预算内") or 2 ("经销商预算外"). For any other value the text is left untouched, and the existing comment states this openly. Since this is a RecyclerView adapter, views are reused, so a row with an unrecognised budget type probably inherits the label from whichever item was bound to that holder before. That gives a wrong cost type for that entry.

The fix is to give every path a value: add a final else that sets just the "费用类型：" prefix, and update the comment to match. I could hide the view instead, but the other fields always show their label, so keeping the label with no value fits the layout better. A test should bind a type-1 item to a holder, then rebind the same holder with an item whose budget type is, say, 0, and check that the text is exactly "费用类型：".